In the crafting tab, the arrows meant to sit between the three item slots (item 640, item 641, and "Xem") do not show up between them. They are drawn somewhere near the left edge, at the wrong height, or not visibly at all. The screen should read as a clear left-to-right flow. Each arrow should sit just right of its slot, so players can see what turns into what.

The heading line in the same paint method calls mFont.drawText as (font, g, text, x, y, 0, color, outline): x and y come right after the text, and a small value follows them. The two arrow calls put 20 straight after the text. That makes 20 the x coordinate, slotButtons2[i].cx + 60 the y, and cy + 15 the trailing argument. So both arrows land at x = 20, at a height set by the slot's horizontal position, with a meaningless value in the last numeric slot. I'll reorder the arguments to cx + 60, cy + 15, 20 and leave the colors alone. The 20 probably sets alignment, and I still need to check that it means what the layout expects.

Even in the right place, the font may have no "→" glyph. mFont's character fallback is getting a mapping from '→' to '>', so the arrow renders as something visible. To test, open the crafting tab and check that each arrow sits beside its slot, level with it, and reads as ">". Also check that the heading text has not moved.